Every test that opens a screen through the shared start helper must remember to call Network.settle() straight after, or it asserts against a screen whose first requests haven't answered. Opening a screen should leave it loaded, so tests can't forget.

Right now StartSupport.open hands back an activity whose launch requests may still be pending. Every caller follows it with Network.settle() by hand, as in BulkOrderScreenTest, the FinanceTestSupport, WorkshopTestSupport and OrderTestSupport helpers, and tests like ChatTest, CartTest and DemandBidTest. This is a repeated pattern, and any new test that skips the call reads half-filled views. Putting the wait inside open fixes it once for everyone, instead of adding yet more helper wrappers around open.

I intend to have open settle the network before returning, then drop the trailing calls. A settle that runs before open, such as the one after performItemClick in ShopScreensTest, stays, because it covers requests started by the tap on the current screen. I still need to check that settling is harmless when a screen sends no requests, and that nothing relies on seeing a screen before its replies arrive. The existing assertions on loaded content, such as the 1130.00 total and the 保养件批采 title, should keep passing without the explicit call.